In WallpaperUtil.readWallpaper, the local variables for the opened stream and the HTTP connection have terse, prefix-laden names, pIs, pUc and u. They say little about what they hold, so a reader has to decode them before they can follow the branching over content, asset, file and http URIs. Give these locals plain, descriptive names that match the cleanup going on in neighbouring utilities. The method's behaviour, what it returns and how it handles errors must stay exactly as they are.

readWallpaper takes a Context and a Uri and returns a Pair of an InputStream and an HttpURLConnection. For a content scheme it opens the stream through the ContentResolver. Under the file scheme, asset paths are opened through context.getAssets() and anything else is opened as a FileInputStream. For "http" it opens a connection with doInput set and a 6 * 1000 ms connect timeout, connects, and takes its input stream. A null Uri logs "Uri cannot be empty" and returns null. Every branch writes its stream into pIs, and the http branch also writes pUc and uses a URL named u. The names are the only problem here. They carry a meaningless "p" prefix and abbreviations, which makes the final Pair construction hard to read at a glance.

I'm renaming them to stream, connection and url, which say what each one holds. I'm not restructuring the method, for example by using try-with-resources or splitting each scheme into a helper. The returned stream has to stay open for the caller, and the connection is handed back alongside it, presumably so the caller can disconnect it. Changing that ownership is out of scope for a naming cleanup. The same kind of renaming goes into BatteryObserved and AutoChangeColorUtil, replacing localX and paramX names.

The renames stay within the method, so no callers need to change. The catch blocks still swallow exceptions and leave the stream null, and a non-http connection stays null. A test should pin down that behaviour is unchanged: the content, asset and file branches return a non-null stream with a null connection, an unreadable path returns a Pair whose stream is null, and a null Uri returns null.